MapView has three rough edges. Geo-coordinate-to-screen-point callbacks can be added or removed while that set is being iterated, which risks concurrent modification failures. setLogisticInfoSettings can be called on a view that is no longer valid, unlike other public setters. A request-objects result can fire a listener even when it isn't the one registered for that request id. Each should behave predictably.

The set mGeoCoordinateToScreenPointCallbacks is a plain HashSet today. Callbacks are probably registered from user code and notified from a native callback path, and a callback may remove itself while being notified, so iteration can throw. mWaitingForReady already uses CopyOnWriteArraySet, so I'll use the same type here. It is cheap for a small, rarely mutated set and needs no new locking. setLogisticInfoSettings goes straight into building the attribute arrays with no checkValidity() call, so I'll add one at the top to match the other public methods that talk to native state.

In the request result handler, the guard only checks that some callback exists for requestId (mRequestCallbacks.get(requestId) != null). A stale receiver could then deliver objects meant for a different listener. Comparing identity with the current listener, == listener, makes sure only the registered callback handles its own request. The existing comment already says as much. Tests should cover a callback that removes itself during notification without throwing, setLogisticInfoSettings on a destroyed view failing the same way other setters do, and a mismatched listener for a request id not being invoked.